The family-account database helper in app.account is named AccountDaoUtil2. That name hides what it does and is easy to confuse with AccountDaoUtil. It should be renamed so the name says it handles family members and family roles. Every caller should keep working exactly as it does now.

Today HbApplication sets up two static helpers with the same pattern. When a helper's initialized flag is false, it sets the flag and assigns database from AccountDatabase.getInstance(this). One of them, AccountDaoUtil2, covers only family work: insertFamilyMembers, clearFamilyMembers, refreshFamilyRole, updateAccount and isFamilyAccount. Its numeric suffix hides that. I want to rename the class instead of merging it into AccountDaoUtil. Merging would mix two areas and change more than this task needs. The rename also leaves the null-database guard and the init order untouched.

This is a pure rename with no change in behaviour. Every caller has to follow it: the family callbacks, FamilyChaperoneCounter, LoginCallback, LoginActivity, and the fully qualified call in FamilyJoinActivity. Other files probably reference the class too, so I'll search the project for every AccountDaoUtil2 reference, including strings and reflection. A test should check that after application startup the renamed class's database is set, its initialized flag is true, and the family helper methods still reach the same DAOs.